In the profile screen's header drawing, the name and subtitle are drawn through a local `nameX` that only copies `contentX` and is never used again. This redundant alias hurts readability. It should be removed without changing where anything is drawn.

In the header-rendering code of `ProfileScreen`, `nameX` is assigned from `contentX` and then serves only as the x coordinate for two `text` calls: the player name at scale 1.45 and the subtitle at scale 0.75. It has no offset and is not reassigned. A reader will wonder why it exists separately, perhaps expecting it to diverge when a model is present. The lines in view give no sign that it ever does. Passing `contentX` straight to both calls says plainly that the name column starts at the content edge. This fits a wider tidy-up of single-use locals and needless fully qualified names.

I'm inlining the alias rather than giving it a real offset, because behaviour must stay the same. The y offsets, scales, colours and the `bx`-relative close and refresh glyphs are untouched. Nothing else reads `nameX`, so no other file needs changing. There is no logic to test. A visual check that the header text still lines up with the content column is enough.